Network callbacks across the activities, coupon loading among them, call the numbered helpers JsonUtils.fromJson2 and hideLoading2 instead of the plain fromJson and hideLoading. The "2" variants should be retired, and every screen should parse replies and dismiss its loading indicator the same way.

In CouponActivity the success handler parses the body with JsonUtils.fromJson2 into a CouponDto. It then appends detailDto.data to coupons, so a second loadCoupons duplicates entries. onFinish calls hideLoading2 after success or failure. The same pair of "2" helpers appears in OrderDetail2, RatingActivity, ShopCartActivity, NoticeShowActivity, CreateUserActivity, ModifyPwdActivity and BindMobileActivity. The numbered names are unclear. My plan is to move every call site onto fromJson and hideLoading rather than keep two parallel APIs. Whether the two versions behave alike, for example in returning null on unparseable input, which many callers check for, still needs a look in JsonUtils and BaseActivity.

This is a pure rename at call sites. Control flow stays untouched, including the append-on-reload behavior, which is outside this task. NoticeShowActivity also renames setPageNumber to setPageSize, which still has to match "per" of 20. Tests should pin down that fromJson returns null on malformed JSON and that the loading indicator is dismissed after both success and failure.